The recommended-game list's tablet spacing calls the shared screen-style selector with argument names that don't match its parameters. Other call sites use different names again, so the build breaks. The spacing must compile and keep the same value for each tablet screen style.

On tablets, the spacing getter in TalneLixRecommendGameList calls DeviceUtils.selectByScreenStyle with named lambdas: small, medium, expanded, verticalExpanded and default, returning mini_size_16, 24, 24, 32 and 7. Elsewhere the same helper is called with portrait, foldFull, foldSplit, tablePortrait and tableLand. TaskDurationAdapter is also moving from selectByDevice to this helper and importing DeviceUtils from app.util5. With call sites disagreeing on names, at least one set can't match the real declaration. Renaming the helper's parameters wouldn't fix every caller, so passing the five lambdas by position is the consistent fix across all of them.

The risk is ordering. I still need to check the declared parameter order in the helper. The 16/24/24/32/7 values must land on the intended styles, with the last one as the fallback. I also need to confirm the named form wasn't skipping any parameter that has a default value. The phone and foldable branches stay as they are. A test should pin the returned pixel size for each tablet screen style.